The startup path in ListeningManager still uses the old concrete types, CacheKey and InitFlag, for the listening settings in AdsSettings. Those settings have been retyped elsewhere, so this code no longer matches and probably does not compile. The startup path should work with the new types, with no change in behavior.

Right now the startup routine starts the ListeningMonitor and the ListeningTracker, then pulls the PreferenceListenerRegistry. It reads AdsSettings.listeningEnabled through adsGlobals.flags.read. Only if that is true does it parse AdsSettings.listeningList as JSON. It holds those two settings in locals typed as CacheKey and InitFlag. The AdsSettings fields are being moved to a flag/preference type hierarchy, so those declarations no longer match. I'll retype the locals as FlagPreference and Flag. A cast or a wrapper would only hide the mismatch, and the read calls already take whatever the flags store accepts. The reads themselves and the Boolean and String casts stay as they are, provided flags.read probably still returns the same value types for the new key types. That needs a look.

Other places that refer to listeningEnabled or listeningList by the old types probably need the same update. A test should check three things. With the flag off, no preferences or listener get registered. With it on, the JSON list is parsed. Keys whose value is not an array are still skipped.